The settings test only checks which choice a hub row stores. It never checks that the row opens the right preference screen. If the fifth row opened the wrong screen, the test would still pass as long as the saved value matched. The test should confirm that the opened screen is titled "Theme".

Right now the `change` helper in SettingsTest opens a hub row and starts ChangePreferenceActivity from the intent. It taps a choice in `R.id.choices`, goes back to the hub, and returns nothing. The callers then assert on prefs and on the hub, such as the `theme` int becoming 1 and the hub finishing. So a mix-up in the row-to-screen mapping would go unnoticed whenever two screens store values the same way. Other hub fixes probably happen alongside this, which makes a check on the opened screen worth having.

The simplest option is to have `change` read the screen's `R.id.name` TextView before tapping and return that text. I don't want a separate helper that opens the row again, because that would relaunch the screen. Returning the title keeps the existing call sites valid, since callers that ignore it still compile. I have to read the title before `backTo` tears the screen down. The theme call should then assert "Theme". Other call sites could assert their titles later if the exact strings are known.